Text fields decide focus on their own: each one starts without it and gains or loses it depending on whether a click lands inside the area where it was last drawn. On a screen with a single field, the player has to click into it before typing. Any click elsewhere, even on a button beside the field, takes the keyboard away again. The wanted behaviour: a lone field accepts typing at once and keeps it. Screens with several fields decide which one has the keyboard. An empty one-line field still shows its grey help while focused.

Today TextField.focus starts false. input() checks every non-null click against lastX, lastY, lastW and lastH, which remember() records on each render. A click inside that rectangle sets focus and any other click clears it. The field therefore judges clicks from its own geometry alone. It knows nothing of hooks, of anything drawn over it, or of whether the screen wants it focused. Probably the worst case is a chat line next to a Send button: pressing Send counts as a click outside the field and drops focus, so the player must click back in after every message. A screen with a single field also makes the player click once before the first keystroke, for no reason.

I will make a new field focused by default and have input() stop reading cursor and click. remember() and the last-area fields then have no purpose and go. I keep the input() signature so callers compile unchanged, and document that cursor and click are ignored. I considered making the internal hit test smarter, but a field still cannot know what lies on top of it or how it relates to other fields. Screens can already register MOUSE_1_CLICKED hooks, so each screen with several fields moves focus itself.

The default of true breaks the one-line render. Until now the grey help was drawn only when the field was empty and unfocused. With the new default, a field like the lobby chat would never show its help. I will draw the help whenever the text is empty and help is set, and still return early only when the field is empty and unfocused. An empty focused field then shows the help and continues on to draw the insertion point over it. The wrapped render keeps showing help only without focus, as the class comment will say, because a multi-line box draws its caret from the top-left and the help would collide with it.

Every screen with more than one field, or with a field that should start closed, needs work. MainMenu gets a focus(TextField) helper, starts with no field focused, adds a full-screen hook that clears focus, and adds a hook on each account field that focuses it. MissionEditorPanel records which field's hook took the click and applies it in tick(), where any click with no field hit clears them all. StrategicLobbyScreen starts the empire-name field unfocused so the chat has the keyboard, and hooks both fields to swap focus. StrategicScreen's campaign chat starts unfocused, matching MultiplayerChat. Any other caller that relied on the old click-to-focus behaviour still needs a look.

A test should check that a new TextField reports focus true. It should check that input() with a click anywhere leaves focus as it was, so typing after a click outside still inserts text. It should check that an unfocused field ignores keys. For the one-line render it should confirm that an empty field with help draws the help both with and without focus, and that a focused empty field also draws its caret.